HideBlockingError and its sibling suspend lambdas implement Function2 through a `functions` package instead of Kotlin's own `kotlin.jvm.functions.Function2`. They need to implement the real Kotlin function interface, with proper type arguments, so coroutine code can treat them as ordinary suspend function values.

Right now HideBlockingError extends kotlin.coroutines.jvm.internal.SuspendLambda but implements a raw Function2 imported from a bare `functions` package. SuspendLambda and Continuation already come from the Kotlin runtime, so the function interface doesn't line up with them. Anything that expects a Kotlin two-argument function, such as a block passed to a flow collector or launch, probably won't accept these classes as they are. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, which matches the untyped scope and continuation parameters.

Keeping the local `functions.Function2` and adding an adapter would just add a layer. The same mismatch exists in CollectSuspendLambda, BitmapFilterLambda, DeliverResultUri, ClearPendingString, ShowBlockingError, ShowMessageOnUpdate, NavigateToCrop and ApplyMaskState, and I'll fix them all together. The crop delivery classes also implement th.e_2 through a method named A, which needs to become invoke. In HideBlockingError I still need to check that the two-argument method is named invoke so it overrides the interface method. A test should run each lambda through the Kotlin function interface and confirm the body executes.